The Robolectric UI tests each carry their own copy of the same "poll until the screen reaches a state" loop. PatientDetailsTest has awaitTrue, QuestionsTest has awaitUntil, SettingsTest has waitFor, and InAppNotificationsTest has hand-rolled loops. Each one idles the main looper, checks a condition and gives up after a timeout. These copies drift in naming and in their failure messages, and every new test file tends to add another. I'd like the suites to share a single waiting helper from the common sign-in test support, so that waits behave the same everywhere and the duplicated loops go away.

In this file, PatientDetailsTest defines a public static awaitTrue(BooleanSupplier). It loops for up to 10_000 ms of wall-clock time, calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) on each pass, returns as soon as the condition holds, and sleeps between passes using the sleep() imported from SignInTest. On timeout it throws an AssertionError saying "the screen did not reach the expected state". The tests use it to wait for several things: row0 to appear or disappear after the enable/disable confirm, the phone-verify toast, the 2FA layout to collapse, the listAsDictionary request combined with the base view becoming enabled, and the loading screen to go away in openDetails.

The problem is duplication, not a bug in this file. QuestionsTest, SettingsTest and InAppNotificationsTest each have their own version of the same loop under different names. Those names say nothing about the copies being the same, and the copies can drift apart in timeout or looper handling. SignInTest already provides await and sleep to these tests, so it is the natural place for one shared until(BooleanSupplier) helper.

One option is to keep awaitTrue public here and have the other tests import it. I'd rather not, because it would make the settings and notification tests depend on a patient-details test class for something unrelated to patients. Putting until in SignInTest sits next to await and sleep, which are already shared. I expect until to keep the same looper-idle-and-poll pattern, but I still need to check its timeout and failure message in SignInTest, since the specific message text here goes away.

In this file the work is mechanical. Every awaitTrue call becomes until, and the awaitTrue method is deleted. The sleep static import is replaced by until, because sleep was only used inside awaitTrue. The TimeUnit and BooleanSupplier imports are dropped as well. ShadowLooper stays imported; I should confirm it is still used elsewhere in this file before leaving it, and I expect it is. Before deleting the method I also need to search the project for any other file that imported PatientDetailsTest.awaitTrue, since it was public static. In the other test files, awaitUntil and waitFor calls switch to until, and InAppNotificationsTest's awaitRows and awaitText collapse to one-line calls to until.

For edge cases, several conditions depend on two things at once, such as the request log entry plus the view being enabled, or the dialog adapter count. These only work if until keeps idling the main looper on every pass and not just checking the condition. If it only checked without advancing the looper, the UI callbacks would never run and the waits would time out. The 10-second ceiling matters for the server-backed flows, so until's timeout should be no shorter than that.

No new test is needed. The existing suites are the check: the patient status toggle, phone verify, 2FA approval, related-user toast and details loading should all pass exactly as before. If any of them starts timing out, that points to a behavioural difference in the shared helper, most likely in how it idles the looper or how long it waits.